In UnivRaceServiceImpl, several methods load bundled JSON resources (the shengcaifeiyang and qinxuezhixing files) line by line into a StringBuilder. The loop variable that holds each line is called `tmp`, which says nothing about what it contains and makes these nearly identical blocks harder to read and review. I'd like the variable renamed to something descriptive, the same way in every one of these reading loops, so the code reads clearly and consistently. Behavior must not change. The same resources are read, the text is built up the same way, and the later parsing sees the same strings.

Each of these methods builds an InputStreamReader from the context class loader's resource stream for a given JSON file, such as shengcaifeiyang_0.json, _1, _2, or qinxuezhixing_2.json. It wraps that in a BufferedReader and loops on readLine until it returns null, appending each line to a StringBuilder. It then closes the reader and works with sb.toString() or the list it fills. The local that receives each line is named `tmp` and initialized to an empty string. Nothing is wrong with how it runs. The name just hides its purpose, and because the block is copied into five places, a reader has to check each copy to be sure it really is the same idiom.

I'm renaming `tmp` to `line` in all five copies. It is the smallest edit that makes the intent obvious. I'm keeping the `= ""` initializer and the assign-and-test inside the while condition exactly as they are, so the loop still ends on null and stays structurally the same. The Chinese comment on the shengcaifeiyang_2 copy, which notes that all of the JSON data is copied into sb as one string, stays attached to the append.

The obvious alternative is to pull these copies into one helper that takes a resource name and returns the file contents. That would remove the duplication. But it would also change method structure, exception flow and where the reader gets closed, which is more than this cleanup asks for. I'm leaving it for a separate change. I'm also not touching the missing newline between appended lines, the unclosed stream when an exception is thrown, or the reader's default charset. Those would change behavior or are outside this rename.

For scope, `line` has to be a new name in each of the enclosing blocks, or the compiler will reject a duplicate local. The blocks as written declare only `_streamreader`, `br` and `sb` right before it, but the surrounding methods still need a look for any existing `line` variable. The rename stays local to each block, so no other file is affected.

There's little new to test. The check that matters is that parsing each resource gives the same result as before. That means the lists such as `_shengcailist` and `_qingxuelist`, and the `shengcaicontent` string, are filled from the same concatenated text. If tests already exist for these methods, they should pass unchanged, and a successful compile confirms there are no name clashes.